The output-efficiency screen's list adapter is called IndustryOutputAdapter2. The "2" says nothing about what the adapter does, and it reads like a leftover copy. Give the adapter a name that describes its role, and keep the fragment's behaviour exactly as it is.

IndustryOutputFragment builds its list through createAdapter(). That method constructs an IndustryOutputAdapter2 from getActivity() and stores it in the adapter field before returning it as a LoadMoreAdapter. The adapter class itself extends LoadMoreAdapter<IndustryOutputVO>. Its doc comment calls it the output-value indicator adapter, and it holds a context so its row click listeners can start activities. The numeric suffix hides what separates it from any sibling adapter. I'm renaming the class to IndustryOutputRankAdapter, which describes how this screen presents the data, and moving it to a file that matches.

This is a pure rename. The constructor still takes a Context and the base type stays the same, so the fragment only needs its import, field type and constructor call updated. I'm not adding a subclass or an alias under the old name, because that would keep the unclear name alive. Other references to IndustryOutputAdapter2 across the project, such as other fragments or layouts, still need a search. No new test logic is needed. A build plus a quick check that the list loads, pages and handles row taps as before should be enough.